UserAddResponse still calls the old two-argument `isGreaterThan` from the bare `comparison` package. The shared helper now lives in `app.comparison` as an extension on `Int?`. This model should use that helper, with its size checks behaving exactly as before.

Today `getErrorCode`, `getErrorMessage` and `registrationSuccessful` each guard an index into `Output?.Entity?.Result` with `isGreaterThan(size, n)`, imported from `comparison`. The sibling response models (login, link-social, verify-email and others) are moving to `app.comparison.isGreaterThan`. That helper is defined as `Int?.isGreaterThan(other: Int?)`, so the call becomes `size.isGreaterThan(n)`. The old free-function import is probably going away, so this file has to follow. I could keep a two-argument shim in the old package instead, but that leaves two homes for the same comparison, so I'll switch to the receiver form.

Inside `apply`, `size` is a plain non-null `Int`, so the helper's rule that null on either side gives false never applies here. The thresholds stay the same: greater than 1 to read index 1, greater than 2 for index 2, and greater than 0 before checking for an exact "ok". Tests should cover `Result` of sizes 0, 1, 2 and 3, a null `Result`, and a first entry like "OK" not counting as success.